The layout code in the page editor, and the other activities too, is full of bare magic numbers: -1 and -2 passed as layout-param widths and heights. Elsewhere there are literal filter indices like 1 and 3 and a hard-coded 3200 for the maximum image side. A reader has to know Android's constant values, or the position of a filter in the name list, to follow what is going on. Replace these with readable, shared names so intent is obvious and the values live in one place. Screen layout and behaviour must stay exactly the same.

In PageActivity the view hierarchy is built by hand. The preview image and the CropView fill the stage frame with FrameLayout.LayoutParams(-1, -1). The progress spinner and the crop button bar are centred or bottom-aligned with (-2, -2) plus a gravity. The stage takes the remaining height through LinearLayout.LayoutParams(-1, 0, 1). The filter chips and the action columns use (-2, -2) or (0, -2, 1). Every -1 here means MATCH_PARENT and every -2 means WRAP_CONTENT. Nothing in the code says so, and DocActivity and CameraActivity repeat the same pattern.

I want short named constants on the Ui helper class, Ui.MATCH and Ui.WRAP. Every layout already goes through Ui for dp(), row(), chip() and colours like Ui.TEXT, so the names sit next to the other shared values and the call sites stay compact. I could use ViewGroup.LayoutParams.MATCH_PARENT directly. That is long enough to push many of these lines past a comfortable width, and it would mean new imports in each activity. Aliasing through Ui keeps one vocabulary. Ui.MATCH must equal -1 and Ui.WRAP must equal -2 exactly, or every layout shifts.

I must leave the zero widths and heights and the weight of 1 as they are. A 0 with weight 1 is a deliberate "share the rest" idiom, not a size constant, and DocActivity already explains it in a comment. Fixed dp sizes such as Ui.dp(this, 200) or the 72dp thumbnail also stay. The copy constructor for the second crop-bar button, new LinearLayout.LayoutParams(lp), inherits the margins and sizes from lp, so it needs nothing.

The same cleanup belongs in the sibling files. CameraActivity, Store and DocActivity hard-code 3200 as the image load limit; that becomes Images.MAX_SIDE. The "default_filter" pref default and the Page.filter fallback use 1, which becomes Filters.ENHANCED. Store's JPEG quality check compares against 3, which becomes Filters.BW, and its comment should say "black and white" instead of "filter 3". SettingsDialog reads the same pref and gets the same default. DocActivity's cell border colour 0x1F8CC8FF should probably become a Ui.LINE colour. These constants have to be defined with the exact old values, and ENHANCED and BW must match their positions in Filters.NAMES. Otherwise saved documents would reopen with different filters and quality.

This is a pure refactor, so I need no new behavioural tests. A small unit check is still worth having. It should assert that Ui.MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and that Ui.WRAP equals WRAP_CONTENT. It should also assert that Filters.NAMES[Filters.ENHANCED] and NAMES[BW] are the expected names and that Images.MAX_SIDE is 3200. Beyond that, I would open the page editor and the crop mode and check by eye that nothing moved.